The Robolectric test application resets many app singletons between tests, but the event bus's subscriber list is not among them. Activities from earlier tests stay registered and keep receiving events. New tests that post events to the home screen, such as web or service events that open the browser, need each test to start with no leftover subscribers.

The test application's per-test reset already nulls the static `instance` fields of `AppConfigHelper` and `AppPrefs`, and it also clears the ARouter state. `EventBusManager` is not touched, so whatever subscribed during one test is still there in the next. That matters now that home-screen tests post `MessageEvent`s with codes 50104 and 50103 and expect one browser intent. Stale home activities from earlier tests would probably react as well. They could start extra screens, or act on an activity that has been torn down.

I could null out the `EventBusManager` instance the same way the others are reset. Clearing its `subscribers` list in place is less disruptive, though. Code that already holds a reference to the manager keeps working, and only the registrations go away. I'll reach the list through `ReflectionHelpers.getField` and cast it to a `List`. That assumes the field really is a mutable list named `subscribers`, which I still need to confirm in `EventBusManager`. The serviceAndWeb test itself checks the result: each post should eventually lead to a browser intent whose URL matches the expected one.